The lock-overlay manager is out of step with the rest of the app and no longer fits the settings, bitmap cache, typeface helper and layout ids the other classes now use. The wrong-pattern warning never goes away because the manager hides a view that is not the one the gesture listener shows. Screens that toggle the lock have no single call to start or stop it, and a media receiver can stay registered after everything else is torn down. The manager should build against the current APIs, hide the right warning, offer lock on/off, and release all its receivers.

Right now the manager decides whether to draw its overlay by asking `LockSettings` for `isScreenLockEnabled()`. It picks the background through `getBackgroundId()` and `BitmapCache.getBitmap(id)`, and sets the title font with `UiUtil.getTypeface`. It hides the drawn gesture when `isGestureHidden()` is true. `hideHint()` clears a view with id `hintMessage`. The surrounding classes have moved on. `LockScreenOverlay` uses `settings.getLockType()` and `UiUtil.getUFontTypeface`, and `MainActivity` asks `getLockEnabled()`. `GestureUnlockListener` writes the wrong-pattern text into `R.id.txt_pattern_warning` on `overlayView` and sets `hintVisible`. So the manager probably no longer compiles against its collaborators. Even where it does, the hint it hides is not the one that gets shown, so the warning stays on screen.

The fix is to use the names the project now uses rather than bring back the old ones. I'll gate the overlay on `getNotifyOn()`, and the package-name check stays as it is. I'll read the background id from `getLockType()` and fetch it with `BitmapCache.get(id)`, the same key `LockScreenOverlay` uses when it applies a theme. The font comes from `getUFontTypeface`, stealth comes from `getStealth()`, and `hideHint()` targets `txt_pattern_warning`. I could add forwarding methods under the old names in `LockSettings` or `UiUtil`, but that would keep two vocabularies alive for the same settings. It would also do nothing for the layout id mismatch.

Settings screens need a plain way to turn the lock on and off. I'll add `enableLock()`, which hands off to `ScreenLockHelper.start(context)`, and `disableLock()`. `disableLock()` stops `ScreenLockService`, which is why that service is now imported, then calls `unregisterAll()` and `hideOverlay()`. That way the overlay disappears at once instead of waiting for the next foreground check. Turning the lock off should not leave a listener firing into a dead overlay. So `unregisterAll()` must also call `unregisterMediaReceiver()`, since the media receiver is the only one that was registered but never torn down there. I'll check that `unregisterMediaReceiver()` tolerates being called when nothing is registered. `disableLock()` can now run on a manager that never showed a music overlay, and a double unregister would throw.

Other classes call into the manager under new names: `setOverlayLayout`, `reregisterReceivers`, `setViews`, `hideAppLock`, plus the fields `overlayView`, `hintVisible` and `appLabel`. I still need to confirm each of those exists here with a matching signature and access level. I'm also adding package-visible `batteryLevel` and `plugged` fields, probably for a battery receiver or status view in the same package. I need to find who writes and reads them, because nothing in this class uses them yet.

A test should check that `hideHint()` hides `txt_pattern_warning` after the gesture listener has shown it. It should check that the overlay is gated by `getNotifyOn()` and that the gesture is invisible when `getStealth()` is true. The background should come from the cache entry for `getLockType()`. Finally, `disableLock()` should stop the service, hide the overlay and leave no registered receivers, including the media receiver, and calling it twice in a row should not crash.